The order pickup header no longer builds against the presentation model: the pickup window text, store name and key-info subtitle are now exposed as functions rather than properties. The header row must compile again and keep showing those three values exactly as before.

Today `PickupTimeModel.bind` reads `pickupWindowText`, `locationName` and `orderInfoSubtitle` off `presentationModel` with property syntax. The presentation model type probably declares these as plain functions now, so property syntax no longer resolves. That points me at switching to `getPickupWindowText()`, `getLocationName()` and `getOrderInfoSubtitle()` rather than adding property wrappers to the model. The sibling order summary and CTA models need the same switch, including `isSelfPickupNow()`. The calls stay on the same holder fields, so the binding behaviour does not change.

Whatever subclass builds on this base still has to set `presentationModel` before bind. The ZensaLix controller then moves to its chainable `presentationModel(...)` setter and the `app.orders.epoxy` package. A test should bind a holder and check that all three text views get the model's values.